ChartShape exposes its internal state: the shape, its coordinate type, its rotation, the no-argument constructor and the device-shape helper are all protected. That lets subclasses and any code in the same package read and change them directly. These internals should be hidden, so a shape's state changes only through the class's own methods. The drawing behaviour must stay the same.

In ChartShape, shapeObj, shapeCoordsType and shapeRotation are protected, and so are the no-argument constructor and getDeviceShape. getDeviceShape converts the location with chartObjScale according to shapeCoordsType, then applies shapeRotation. Because protected in Java also grants package access, any class beside ChartShape can reach these members, and so can any subclass. I am making all five private, matching the same tightening I am doing in PhysicalCoordinates. The behaviour of getDeviceShape does not change. It still relies on chartObjScale, location and positionType from GraphObj, and those stay as they are.

Before I do this, I need to search the project for anything that extends ChartShape, calls its no-argument constructor, or touches these fields or getDeviceShape. A private no-argument constructor may stop subclassing altogether, depending on which other constructors exist. For tests, the code must compile cleanly. Existing shape-drawing tests should then show the same placement and rotation as before.